In the evaluation test setup, the per-component loop names its directory variable `folder`, which says nothing about what it holds and reads ambiguously next to the other directories in that method. Give it a clearer name so the test is easier to follow. Behaviour must not change.

In the setup of this test, a loop runs over three components. For each one it builds a directory under `web` named "component" plus the index, copies the network file into it, and writes an "outOfBag.txt" holding the keys for that component's slice of 200 instances. The loop variable is called `folder`. Next to `web` and `network`, that generic name hides the fact that this directory belongs to one component. This is a readability fix only. Nearby in another test file, a fully qualified `Attribute` type is being swapped for an import for the same reason.

I rename it to `componentFolder` and update its two uses inside the loop. The name is local to the loop body, so nothing outside it depends on it. I still need to check that no other `componentFolder` is already in scope in the method. The paths, file contents and key ranges stay exactly the same, so the existing assertions should keep passing and no new test is needed.